The camera/encoding screen's setup code casts every view it looks up by id: the surface view, flashlight and power-saving panels, status and battery texts, the progress wrapper, the pause button, the switch-camera button and the power-save switch. With the current Android SDK, the generic view lookup already returns the needed type, so these casts are redundant. Lint flags each one and the setup reads noisily. The explicit casts should go, with no change in behaviour, so the screen builds cleanly and is easier to maintain.

In the activity's creation path, after setContentView with the encoding layout, each view is fetched by id and explicitly cast: ImageView for the drawer button and the two panels, SurfaceView, TextView for the connection, alarm, battery and viewing-info texts, RelativeLayout for progressWrap, Button, ImageButton and Switch. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is what the redundant-cast warnings point at.

I'll simply drop the cast on each assignment. Type inference covers field assignments because the target type is known, so surfaceView, flashlightPanel, connectionStateText and the rest compile unchanged. The one spot needing thought is setupMenuButton(findViewById(...)): here the call is an argument, so inference works from setupMenuButton's parameter type. If that parameter is ImageView, or any single View subtype, it resolves fine. If setupMenuButton is overloaded for several view types, the call could become ambiguous or bind to a different overload. I still need to look at its declaration in the base class before removing that cast. Keeping the cast only there would be the conservative fallback.

Behaviour at runtime is identical. The generic method still performs an unchecked cast, so a layout mismatch still throws ClassCastException, just at the assignment rather than at an explicit cast. Null results for missing ids behave as before. The surrounding logic stays as it is: the Appsee sensitivity marking when ServerConstants.enableKeepAlive is set, the surface holder type, the touch listener on switchCameraButton, the camera-count check and the power-save listener. Nothing outside this method needs to change. Other findViewById casts elsewhere in the file could be cleaned the same way, but I'm keeping this pass to the creation block. If the project's compileSdkVersion were below 26 this would not compile, so I should confirm the build configuration first.

There is no functional behaviour to test. The check is that the module compiles without ambiguity, especially at setupMenuButton, and that lint no longer reports redundant casts here. A quick launch of the encoding screen should confirm every view still binds: the preview surface shows, the switch-camera button responds, and toggling the power-save switch still fires its listener.